Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26, and the web view passes a raw 0 as its mixed-content mode. Readers have to recall what each number means. The checks should say which Android version or mode they intend, and behave exactly as they do now.

Right now the web view setup checks whether SDK_INT is greater than 21 and then calls setMixedContentMode(0). Both numbers mean something only if you already know them. 21 is LOLLIPOP, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm swapping each literal for its named constant and adding the WebSettings import. The comparison stays strictly greater than. That means API 21 itself still skips the call even though setMixedContentMode exists there. It looks odd, but changing it would be a behaviour change, so I'm keeping this edit to a pure rename.

The same clean-up applies elsewhere in the app. SoundManager, BlePassManager, GlobalDialogActivity, LockScreenActivity and FitsSystemWindowsLinearLayout all get HONEYCOMB, KITKAT, LOLLIPOP or O in place of the number, and every operator stays as it is. Nothing should change at runtime. A test would at most confirm that the mixed-content mode on the web view is still MIXED_CONTENT_ALWAYS_ALLOW for API levels above 21.